DeliveryOfficeStore.toString builds its text through helper calls on ServiceLocator, HashCombine, StringBuilderUtils and HashUtils. Those are locator, hashing, header and media utilities, so a plain data class depends on them just to print itself. The method should build the same text with ordinary string building, and these imports should go, so the class no longer pulls in these packages.

Right now toString starts with ServiceLocator.newBuilder, passing the "DeliveryOfficeStore(officeId=" prefix, officeId and the ", latitude=" label. It then appends latitude directly. After that HashCombine.appendDouble handles longitude, StringBuilderUtils.appendStrings handles address and gate, StringBuilderUtils.appendLong handles ttnId and closeTime, and HashUtils.appendBooleans handles the two warehouse flags. The argument orders differ from helper to helper; for example, the builder comes last in appendLong and third in appendBooleans. That makes it hard to check which label is attached to which value. I will replace these calls with chained StringBuilder.append calls that keep the same labels in the same order. The officeCategory and orderNumber parts already use plain appends and stay as they are. The same cleanup is happening in sibling classes such as LastReadSupportMessage, where string concatenation fits better. Here the field list is long, so I keep the builder instead.

One thing needs care. The helpers' internal formatting has to be checked, because a helper could render a double, a long or a null string differently from plain append. Once every caller is gone, the helper classes may become unused; that still needs a look. A test should build an instance with known values, including a null address, and compare the exact toString output.